The dialog classes store their Context in fields with numbered names such as context2 in RulesDialog, context3 in FailDialog and context4 in GiftDialog. These suffixes mean nothing and make the classes harder to read and compare. Each dialog should simply use context for the field and the constructor parameter. Behavior must not change.

RulesDialog keeps the Context it is built with in a field called context2, and the constructor parameter has the same name. createView uses it to inflate "dialog_activity_rules" and to look up iv_close, tv_activity_rules_content and slv_rules through ResourceUtils. The number means nothing, and it differs from one dialog to the next: FailDialog uses context3 and GiftDialog uses context4. Someone reading them side by side could wonder whether the fields hold different things. Renaming each one to context fixes that.

This is only a rename. Since the field and the parameter have the same name, the constructor still needs this.context = context because the parameter shadows the field. Every use in the class has to change, and that includes parts of the file beyond createView. I still need to check whether AbstractDialog already has a field called context. If it does, the new private field would hide it, which works but is worth knowing. I'll do the same in the sibling dialogs, including the clipboard and toast calls in GiftDialog. No new behavior needs a test. What matters is that the module compiles and each dialog still inflates and finds its views.